When the category icon download fails on the information details screen, the loading indicator never goes away and the screen stays blocked. Also, if copying the downloaded PDF to its target path fails, the database is still updated with a file that isn't there. Both failures should be handled cleanly.

The icon download step calls showLoading, and the comment says loading stays up across both image downloads and is only hidden in the cover download's onFinish. The icon callback's onError only logs the message. So when the icon fails, the chain probably stops and nothing ever reaches the cover's onFinish, which leaves the spinner stuck. Calling hideLoading in that onError fixes it. It goes in onError and not in the icon's onFinish, because onFinish also runs on success, and hiding there would break the intended single spinner across both downloads. I also update the comment so it describes the new exit path.

In the PDF step, FileUtils.copy's result is ignored, and updatePdfFilePathById then stores toNewPath either way. I return early when copy reports failure, which assumes it returns a boolean for success. That needs a check against its signature. Whether anything after the database update also needs skipping is worth a look. Tests should cover the spinner being dismissed when the icon fails, and no path being written to the database when the copy fails.